The shared activity base class exposes helpers for toggling a view's visibility and its enabled state under the names setVisibility2 and setEnabled2. The trailing "2" says nothing about what they do, and it reads like an accidental duplicate of the framework methods. Every activity that calls them, including the quiz ranking screen, the notice list, the system message list and the quiz analysis screens, inherits that confusion. We want these helpers to carry descriptive names that make clear they act on a given view. Every call site should move over, and behaviour should stay exactly as it is today.

In the quiz ranking activity, setVisibility2 is the inherited helper used to show or hide views. The scroll listener uses it to show allowReQuizBtn only while firstVisibleItem is 0. The rank callback uses it to swap refreshLayout and errorLayout depending on whether the response succeeded, and to show or hide allowReQuizBtn, rankingLayout and actionTv depending on quiz status. Some nearby code calls setVisibility directly on the view instead, for example rankingLayout and actionTv in a few branches. That inconsistency is probably part of why the "2" name is unclear: a reader can't tell what the helper does beyond the plain call.

The underlying need is only naming. The helper's body lives in MBaseActivity, and I'm not changing it. I could leave a deprecated alias under the old name. Since the whole project is in hand and every caller can move at once, I'd rather rename it outright so the ambiguous name disappears. I'm using setViewVisibility and, for the enabled helper, setViewEnabled. Those names say the call acts on the view passed in, not on the activity, and they can't be confused with View.setVisibility or View.setEnabled. I'm also deliberately not converting the direct rankingLayout.setVisibility and actionTv.setVisibility calls to the helper in this pass. Whatever extra handling the helper adds (null checks or skipping redundant changes, probably) could alter behaviour there, and this should be a pure rename.

Beyond this file, the rename touches MBaseActivity's declarations and every subclass that calls either helper. I know of CCSystemMsgActivity, CCNoticeActivity, QuizTotalAnalysisActivity and QuizStudentResultActivity, and other activities still need a search. Any helper or fragment base class that reimplements the same pair under the old names needs a look so the two stay consistent. If a subclass overrides setVisibility2 or setEnabled2, the override has to be renamed as well. Otherwise it silently stops overriding, and only an @Override annotation would catch that at compile time.

Verification is mostly the compiler. Once the old names are gone, any caller I miss fails to build. For behaviour, tests should pin the visibility states the ranking screen produces. On a successful load, refreshLayout is visible and errorLayout is gone. On failure the reverse holds. In the branch that hides rankingLayout, allowReQuizBtn is gone when status is "END" and visible otherwise; it is gone when rankingLayout is shown, and it hides when the list scrolls past the first row. On the list screens, the load-more control should be disabled while the loading text shows and enabled otherwise.